Paging threads change the very list that the on-screen adapter is showing, and they do it from a background thread. The clear on a first-page reload, and the drop-last-row-then-append on later pages, can both happen while the list view is drawing. This risks mismatched counts or crashes. The wanted outcome is that background loads never touch the list being shown. Each load should produce a fresh list that the screen picks up on its own thread, and the paging results should stay the same as now.

Today DataLoadThread works directly on owner.records. In mode 1 it clears that list in place (after a null check) and then calls loadRecords and showLoading. Later, in other modes, it removes the last record and appends the new page, or only removes the last record when nothing came back. All of this happens off the UI thread, on the same object the adapter holds, so the adapter can see its data change under it between a notify and a draw. Guarding with a lock would not help, because the UI reads the list without taking that lock. So I keep the background thread away from the shown list entirely. Mode 1 assigns a new empty ArrayList, which also removes the need for the null check. The later branches work on a copy made with new ArrayList(owner.records). The result is then assigned to owner.records before loadRecords, and the comment says RefreshRunnable is what hands each new list to the adapter on the screen's thread.

The edge cases stay as they are. A non-empty mode-1 page still releases the adapter and replaces the list. An empty page with an empty list drops nothing, so there is no remove(-1). In the append branch, a first page that arrives outside mode 1 while the list is still empty should probably still get a look. The same pattern has to go into the friend, history, replies, private-message and refresh threads. A test should check that the list the adapter held before a load is not modified by it, and that 20 records plus 10 fetched gives 29.